The search result page ignores most of what the advanced search and the legislation search send it. Today it searches only the first expression. A second expression and its operator (OU, E, NÃO) are dropped, and so are the edition-year range and the language. Searches coming from hmih082, whose filters travel in the multiacervo_mih082 cookie, get no legislation filtering at all. Readers therefore see lists that do not match what they asked for. The page should honour all of these filters. When nothing survives them, it should say that no records satisfy the expression.

Today applySearchType makes a single call to pabp325. It passes the type of document, the periodical and collection flags, the first kind of query and AV86Expressao1, the reader type, and the unit and location filters. That call fills AV78VetDocNro, AV79VetNroFasciculo, AV130VetNroArtigo and the count AV5QtdDocRecu. If AV87TemErro comes back "S", the count is zeroed and Gx_msg is shown. AV32TipCons2, AV96Expressao2, AV95booleana, AV94AnoEdicIni/AV93AnoEdicFim and AV97IdiCod arrive at the page but are never used. When AV101TipPesquisa is "L", the page just runs the ordinary search. So the advanced and legislation searches fall short because the page never applies their extra filters.

I will move the pabp325 call into a helper that writes into whichever vectors it is given. Then the second expression can be searched into its own arrays, AV158VetDocNro2 and its siblings, with AV32TipCons2. I considered joining both expressions into one string so pabp325 handles them together, but the two kinds of query can differ, so searching each one separately and combining the results is cleaner. An entry is matched on document, fascicle and article together. "OU" keeps all of the first list and appends the entries only the second found, stopping at 9999. "NÃO" keeps the entries the second did not find, and "E" keeps those both found. Appending breaks the order, so I run the merged list through pabp306 with AV71ParTipForm to restore catalogue order. The second search only runs when the first did not fail and the second expression is not empty.

For the legislation search, the filters come back through pabp361 with "L" and are split on "|" by pgsp060. Judging by how pabp362 probably joins them, the layout is: type code at index 0, expression at 1, eight yyyymmdd bounds at 2 through 9, and situation at 10. hmih082 sends no type of document, so I use "000" for it and treat the expression as a general ("G") query. With no expression there is nothing for pabp325 to look up. In that case I start from every document with a LEGISL record in T0044, through a new cursor capped at 9999, with fascicle and article set to zero.

After the list is built, each entry passes through one filter. A second cursor reads the edition year and language from T0008. The year must lie between the start and end years. The language must match unless the language filter is "000" or empty. In the legislation search, pabp357 then returns the record's type code, four dates and situation. An empty situation means there is no record, and the document is dropped. The type code must match when one was given. "VIGOR" requires "V" and "REVOG" requires "R". Each of the four dates is formatted by pgsp075 and compared as a string against its lower bound at 2j and upper bound at 2j+1. A bound counts only when it is greater than "00010101". I compact the vectors in place while filtering.

Error handling changes a little. I now treat anything other than "N" as an error, and I reset AV87TemErro to "N" up front so the LEGISL-cursor path, which never calls pabp325, starts clean. If filtering leaves nothing, the page shows "Não foram encontrados registros que satisfaçam esta expressão." The data-store helper needs the two new cursors at indexes 11 and 12, with their fetch and parameter cases. Their buffers must be registered in the same order.

The test data needs edition years, languages (POR, ENG) and a second author, so that a test can pin down each piece. One case per operator on two title or author expressions. A year range that excludes some books. A language filter with a book that does not match. A legislation search driven through the multiacervo_mih082 cookie, both with and without an expression, checking the type, date and situation filters. Finally, the no-records message when every entry is filtered out.